The income-detail list uses a bean class whose name, OIUDisburserReforgePresbyteralBean, says nothing about what it holds: a title, creation time and money amount for one income entry. Rename it so the holder, adapter and tests read clearly, with the same behaviour and fields.

IncomeDetailHolder binds one income row. showIncome_Detail_AdapterHolder takes an OIUDisburserReforgePresbyteralBean and copies getTitle, getCreate_time and getMoney into title_tv, time_tv and money_tv. The bean is a plain Serializable with three String fields, and its name is unclear. Anyone reading the holder or IncomeDetailAdapter has to open the class to learn it is an income entry. IncomeDetailBean matches the holder and adapter naming, so that is the name I'll use.

This is a rename only. The fields, getters, the package tm.newjlyq.com.bean.childbean and the binding logic all stay as they are. Besides the holder, I need to update the adapter's list type and its setData signature. The list-adapter test imports the package with a wildcard, so I need to check any references to the class there. Other obscure bean names in that test, such as LikeUserAdapter's and ShareDetailAdapter's, are being renamed in the same pass. The class is Serializable, so I should probably look for anything that persists it or passes it through intents by class name. Tests only need to show the adapters still compile and bind rows as before.